A friend whose nickname is empty breaks building the friend list. Taking the first letter of an empty pinyin string throws. Such friends should still appear, grouped under the catch-all "#" heading after the lettered groups, rather than crashing the list.

In MessageUtils the code converts userinfo.getNickName() to pinyin with characterParser.getSelling and at once calls substring(0, 1). That only works if the pinyin has at least one character. A user can clear their nickname in the profile, and then the pinyin is empty and substring throws. The same pattern exists in the FriendListActivity sorting paths, so I need to guard each of them the same way.

I compute the pinyin first. If it is non-empty, sortString is its first letter in upper case; otherwise sortString is the empty string. An empty sortString fails the existing "[A-Z]" match, so it takes the same non-letter branch as digits or symbols. That branch probably assigns "#". I prefer this to special-casing empty names, because it reuses the grouping that already exists. Whether getSelling can return null still needs a look. A test should register a friend, clear the nickname, and check that the list ends with "#".